The music adapters reach the same shared helpers through names that don't match. Image URLs are built via `getUrl`, `toFullUrl` or `resolve`, and drawables and dp values are set via several `ScreenUtils` variants, some of them imported from other packages. The RecyclerView imports also still use the old support library. Every adapter should use one consistent set of helpers and the AndroidX RecyclerView, so the code builds against the unified utility library and is easier to maintain.

In MusicRadioAdapter, the cover is loaded through `ImageUrls.getUrl(item.radioImg)`. The listen-count icon is set with `ScreenUtils.setDrawable(listenNumberView, R.mipmap.ic_listen, 4, 1)`, and RecyclerView is imported from `android.support.v7.widget`. Several of its sibling adapters do the same work under different names. AllRankAdapter uses `ImageUrls.toFullUrl` and `ScreenUtils.setCompoundDrawable`. SingerAdapter imports from `baselib.rx` and calls `ImageUrls.resolve`. KidAdapter imports from `baselib.utils` and calls `ScreenUtils.dp`. I'm consolidating on `velredor.com.baselib.util.ImageUrls.formatUrl` and `AppUtils`, which provides `setCompoundDrawable`, `dpToPxInt` and `formatCount`. I'm choosing these over keeping one of the existing spellings so every adapter calls the same API. For this file, the work is the AndroidX import, the `AppUtils` import, `formatUrl` for the radio image, and `AppUtils.setCompoundDrawable` with the same arguments (4, 1).

The icon call stays even though bind always hides the listen count. That keeps behaviour unchanged. The Glide placeholder and error options stay as they are. I still need to check that `formatUrl` handles null or relative `radioImg` the same way `getUrl` did. I also need to check that the new `setCompoundDrawable` reads its two numeric arguments the same way `setDrawable` did. The other adapters and any other files still using the old names or support imports change alongside this one. A test should confirm that a radio item with a relative image path resolves to the same full URL as before, and that the listen-count view gets its compound drawable.